The extension that copies an `AddressState` into `AddressDetailParams` still uses the old parameter names (`latitude`, `longitude`, `city`, `street`, and so on). Those names no longer match the renamed data class, so the address flow fails to compile. It should set the renamed fields with the same values as before.

`copyFromAddressState` currently calls `copy` with `latitude`, `longitude`, `city`, `district`, `neighborhood` and `street`. `AddressDetailParams` now names these `selectedLatitude`, `selectedLongitude`, `prefilledCity`, `prefilledDistrict`, `prefilledNeighborhood` and `prefilledStreet`, so the named arguments no longer resolve. The bodies already fall back to `prefilledCity`, `prefilledDistrict` and the like, so those property reads are fine. Only the argument names on the left of each assignment need to change. The values and the fallback behaviour stay the same: the selected value wins, otherwise the existing prefilled value is kept. `cityId`, `districtId` and `neighborhoodId` are already correct.

I'm aligning with the renamed class rather than adding aliases, because other callers are switching to the new names too. Examples are `createAddressDetailParams`, `AddressListView` and `convertAddress`. The rest of this `copy` call past `neighborhoodId` probably needs checking for other renamed fields. A test should pin down that a null selected city, district, neighborhood or street keeps the prefilled value. It should also check that the coordinates from `selectedLocation` land in `selectedLatitude` and `selectedLongitude`.